In the nine-grid image adapters, the `onDisplayImage` overrides name the image argument `s`. That says nothing about what the value is, which makes the Glide calls harder to read and review. The parameter should get a name that shows it is the image source. Behaviour must stay exactly the same.

In `WifiImageGridAdapter`, both `onDisplayImage` overrides on the `NineGridImageViewAdapter<String>` take the image string as `s`. They pass it to `GlideUtil.loadLocalThumb` when `mIsLocal` is set. Otherwise they pass it to `GlideUtil.load`, or to `GlideUtil.loadWithLoading` when a `SpinKitView` is present. The string may be a local path or a remote URL depending on `mIsLocal`, so a specific name like "url" or "path" would be wrong half the time. I'm choosing `source` because it covers both cases. `ImageGridAdapter` has the same pair of overrides and hands `s` to `GlideAsyncTask.executeOnExecutor`, so I rename it there too to keep the two adapters consistent.

This is a pure rename of a local parameter. A parameter name is not part of an override's signature, so nothing outside these methods can depend on it. The branching, the null listener, the `false` flag and the thread-pool handling all stay untouched. The existing comments need no edits since they don't mention the parameter. No new test is needed beyond the existing build. Any test should show only that both adapters still load local and remote images the same way.